When rendering a message's HTML body or its full page fails, the handler logs the exception and then flushes whatever was written. The client gets a partial page that looks like a success. Failures should surface as an error status so callers can tell a broken render from a real one.

Both write paths in MessageContentsHandler wrap the rendering in a try/catch/finally. The catch logs with log.stack(e) and swallows the exception. The finally then flushes out or writer whenever it is non-null. A failure halfway through writeHtmlBody or the page assembly therefore commits a truncated body. The server probably sends that with a success status, because nothing propagates.

I'll keep the existing finally rather than restructure it. In the catch, I null the stream reference so the flush is skipped, then rethrow. An IOException goes out as-is, and anything else is wrapped in new IOException(e). The methods probably already declare IOException, but I should confirm. Skipping the flush is what matters: if the response buffer hasn't filled and committed yet, the server can still replace it with an error status. Content that auto-committed before the failure can't be rescued, so the comment should say uncommitted rather than promise more. A test should make the message writer throw, then assert that an IOException escapes and that flush was never called.